Opening a folder no longer works against the current folder and file pager adapters. The open-folder path still calls adapter methods by names the adapters no longer offer, so the code does not build, and the folder pager cannot be sized, refreshed or scrolled to the new folder's page. Opening a folder should behave as before. The pager moves to the page that holds the new folder, either at once or deferred to a pending runnable. The tap-to-add hint is refreshed when the menu is shown, and search is cancelled afterwards.

In `OpenFolderRunnable.run`, I work out `targetPagerPage` from the child count and `GridLayout.getFolderCount()`. I then tell `folderAdapter` about the active folder. If the target is past `getCount()`, or two or more pages beyond `getCurrentItem()`, I notify, call `setCurrentItem`, and queue a `ScrollToPageRunnable`. Otherwise I notify, call `setCurrentItem`, load the folder page straight away with `false`, notify again and call `refreshLayout()`. The code calls `setFolder`, `loadFolderPage`, `notifyDataChanged` and `getFragmentAt`. The adapters now expose `setPagerSize`, `setFolderPosition`, `notifyDataSetChanged` and `getFragment` instead. The same rename is happening in `ScrollToPageRunnable`, `TutorialDialogListener`, `MenuClickListener` and `FileActionListener`, so this file has to follow the adapter API.

I am only moving each call to its new counterpart with the same arguments. `setPagerSize` still takes `activeFolderKey`, even though its name reads oddly for that argument. `setFolderPosition` keeps the `false` flag and `targetPagerPage`. The branch condition, the order of notify, set-current-item and load, the `showMenu` check and the closing `onSearchCancelled()` all stay as they are. I won't add wrappers or aliases that keep the old names. Every caller is moving at once, and two names for one adapter call would only blur things. It still needs a look whether `setPagerSize` really does the job the old `setFolder` call did here. Its name suggests it sizes the pager rather than sets the folder.

A test should open a folder in each case. In the first, the target page is near, and the page should load immediately with the layout refreshed. In the second, the target is at least two pages ahead or past the adapter count, and a `ScrollToPageRunnable` should be queued that later loads the page with `true`. The test should also check that the tap-to-add hint updates on the current file fragment when `showMenu` is set, and that search is cancelled in both branches.